Asking the generated SimpleTestService implementation for its Hello port by the WSDL port name "HelloPort" with the Hello interface does not return the generated Hello stub. Clients looking up ports by name should get that stub, and the service should advertise the same port name.

Today SimpleTestService_Impl passes ns1_Hello_QNAME to the BasicService constructor as its only port, and getPort(QName, Class) returns getHelloPort() only when portName equals ns1_Hello_QNAME and the interface is hello_PortClass. A caller that uses the port's real name, HelloPort in the service's WSDL namespace, fails that check. The request then goes to the base class, which probably does not produce a Hello_Stub. The port-name constant appears to be the wrong QName for this service.

I'll switch both places to the HelloPort QName, ns1_HelloPort_QNAME. Changing only the getPort check would still leave the service listing a port name that getPort does not accept. I still need to confirm that ns1_HelloPort_QNAME is declared with the right namespace and local part. I also need to check whether ns1_Hello_QNAME is used anywhere else. The interface check stays, so a matching name with another interface still goes to the base class. A test should build the service, call getPort with the HelloPort QName and Hello.class, and assert that the result is a Hello_Stub.